When a switch route's row is composed, the route commit effect never runs, so committing the current route and its controller/scope state silently does nothing. The effect should run when the row is first composed and run again whenever its route, controller, scope holder or current flag changes.

Right now `ComposeSwitchContent` builds a `RouteCommitEffect` from `route`, `controller`, `scopeHolder` and `isCurrent`, remembers it in the composer, and passes it to the keyless `EffectsKt.LaunchedEffect` overload. That overload refuses to run, so the remembered effect is never launched. Changing the effect object cannot fix this. The call itself needs keys.

I'll switch to the vararg-keys overload and pass the same four values the effect is built from. Those keys are what should restart it. If any of them changes, the old coroutine is cancelled and a new one starts, which matches when the effect should run again. I'm choosing those values rather than a single constant key so the effect doesn't keep using an outdated route or controller. Whether the remembered instance is rebuilt when those inputs change still needs a look, because a stale effect object would undermine the keys. A test should show that the commit runs on first composition and runs again when `isCurrent` flips. Other callers of the keyless overload probably need the same fix.